After the live exam screen is recreated, for example after rotation or process restore, the exam paper pages that are shown no longer match the fragments the adapter holds in `pages`. Code that works with those pages then acts on stale instances, so answers or state are lost. The adapter should track the fragments that are actually displayed.

Right now `ExamPaperFragmentAdapter.getItem` returns `pages.get(position)`. FragmentPagerAdapter calls `getItem` only when the FragmentManager has no fragment tagged for that position. After recreation the manager restores its own `ExamPaperFragment` instances and reattaches them. The objects in `pages` are then never shown, and anything that reads `pages` later, such as collecting answers, probably sees fresh fragments that the user never touched.

The fix is to override `instantiateItem`. It calls super to get whichever fragment is really attached, restored or newly created, and writes that fragment back into `pages` at that position. The cast to `ExamPaperFragment` assumes every page is one, which holds because `pages` feeds `getItem`. The counter manager adapter does the same thing but also copies a presenter and favorites over. Here I only swap the reference. I still need to check whether `ExamPaperFragment` has state that is set outside its arguments and would be missing from a restored instance. A test should rotate the screen, answer a question, and check that the answer read through `pages` matches what is on screen.